The script action classes derive from a base named `Command` and receive a `Callback2`, whose `next` and `halt` calls do not say what they do to the running script. Readers of actions like ShowTextAction have to guess the flow. The script step vocabulary should read clearly and stay the same across every action.

Today ShowTextAction extends `Command`. Its `execute` takes `LevelData`, `ActorDef` and a `Callback2`. It shows `text` through `RingService.getInstance().showText`, with the duration and a level-scaled `textId`, and then calls `callback2.next()`. Its sibling actions follow the same pattern. StopAction is the only one that ends the script, and it does so with `halt`. I am renaming the base type to `Action`, the continuation type to `ScriptContext`, and its methods to `advance` and `abort`. That makes "continue" and "end" explicit. Behaviour is left alone: showText and the way `read` parses its fields do not change. I am keeping the parameter name `callback2` to keep this a pure rename.

The rename breaks every subclass at once, so all of them have to move together. That covers ShowText, Reset, Stop, SetTimer, PlayEffect, SetPosition, SetVector, PlaySound and Share, plus the script runner that implements the context, which still needs a look. While touching PlayEffectAction I will also make its play call go through `getInstance()`. A test should check that each action still calls advance exactly once, except StopAction, which calls abort.